Our test helpers are tangled. Several test classes each define a static method called `count` that does different things: one counts rows in a screen's list, another runs a SQL count. The "confirm the latest dialog" helper lives in `MyBusTest` and is imported by many unrelated tests. Give these helpers clear, distinct names and a sensible home, so the tests read plainly and don't depend on one test class.

Today `MyBusTest.count(Activity, int)` returns the adapter count of a `ListView`, and `MyBusTest.yes()` clicks the positive button of the latest `ShadowAlertDialog` and idles the main looper. `HomeTest` and `FavoriteAllTest` import both statically, and several other tests import `yes`. Meanwhile `ForwardTest` has its own `count(String)` that runs SQL through `DataAccess.db`, and `ForwardStationTest` calls `TargetStationTest.count(...)` for the same purpose. Having one word name two different jobs makes the call sites hard to read. Every subclass of `AppTestBase` needs the dialog confirmation, so it should not be imported from a sibling test.

I plan to move `yes()` to the shared base, probably `AppTestBase`, so tests call it unqualified and the static imports go away. I'll rename the list helper to `listCount` and the SQL helper to a name that says it reads an int from a query. The duplicate in `ForwardTest` should go in favour of a single helper, and I still need to check its remaining callers. In `HomeTest` this means the import swap and updating the favourite-list wait and the loop in `stops`. Behaviour stays the same, so the existing tests passing as before is the check.